The composable lambda wrappers compute their forwarded changed-flags through a helper on an unrelated string-resources class. That hides the fact that this is the Compose runtime's changed-flags update. The flags should come from the Compose runtime's own routine, so recomposition behaves as intended and the code reads clearly.

ComposableLambdaWrapper9.invoke casts the composer, sets bit 0 on _condition, and passes the result through StringResources.updateFlags before switching on _type. Type 0 picks content and every other value falls through to alternateContent. The same StringResources.updateFlags call shows up in many sibling wrappers. Routing a core Compose step through a class named for string resources is misleading, and that class is probably an odd home for it. I want every wrapper to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. I'd rather do that than rename or move the local helper, because the runtime routine is the authoritative one.

In this file the fix is the import plus the one call site. The `| 1` on _condition and the _type dispatch stay as they are. The other wrappers need the same swap. Some of them also retype ContextElement fields to Modifier and import Composer. Whether any StringResources.updateFlags callers remain still needs a check before that helper can go. A test should pin down that the value forwarded to content or alternateContent equals updateChangedFlags(_condition | 1), for both type 0 and a nonzero type.